The home screen opens with no tabs at all, because both its list of tab titles and its list of tab pages are empty. Users need a "我的" (profile) page to reach their account and downloads. Add it as the home screen's tab.

Right now HomeActivity declares TAB_TITLES and TAB_FRAGMENTS as empty arrays. Whatever builds the TabLayout and swaps fragments from those two arrays has nothing to show, so the launcher activity comes up bare. The profile page exists as ProfileFragment under module.home.profile. I'll register it by putting the title "我的" at index 0 of TAB_TITLES and ProfileFragment.class at index 0 of TAB_FRAGMENTS, which is the pattern the class comment describes: tabs in order, with each title paired to a fragment class. That way the tab-building code stays as it is instead of getting a special case for this one page. The two arrays have to stay the same length and in the same order.

With a single tab, I still need to check that the selection and instantiation logic handles index 0. It probably creates the fragment reflectively, so it needs to check that ProfileFragment has a public no-argument constructor. The fragment also depends on other pieces: header data, the member and assistant entries, guest naming through LiveRoomManager, and the handout cache. Those have to exist for it to render. A check should confirm that the home screen shows one tab titled "我的" and that ProfileFragment is attached when the screen launches.